Helper code is spread across several small static classes: sleeping lives in Timing, maths in MathUtil, drawing in GraphicsUtil, randomness in RandomUtil. This makes callers hard to follow. I want these helpers gathered behind one utility class, and every caller, including this download task's busy-wait loops, updated to use it with no change in behaviour.

In DownloadTask's run logic there are four polling loops. Two wait until ServerCommandAction.findValue(this.itemId) comes back positive after an ItemPurchase is executed. The other two wait while busy is still set. Each loop sleeps 20 ms per pass through Timing.sleep. The helpers are being merged into Util, so Timing.sleep turns into Util.sleep. The same merge turns MathUtil.abs and distance, GraphicsUtil.fillRect and RandomUtil.nextInt into Util.abs, distance, fillRect and random.

In this file I only swap the call target and keep the 20 ms interval, so the polling behaviour should stay identical. I still need to check that Util.sleep handles interruption the same way Timing.sleep did. Otherwise a loop could exit early or stop swallowing an exception it used to swallow. I also need to grep for any Timing references left anywhere before the old class goes away. A build that compiles cleanly is the main check. A small test could confirm that the loop exits once busy is cleared from another thread.